The instrumented-style Robolectric tests each carry their own private copy of two small helpers. One reads the text of a view inside a list row the way the list would build it. The other forces garbage collection and finalization a few times so that leaked objects are collected before a strict VM policy can kill the process. ToolsTest, CustomDatabaseTest and GameInfoTest each have near-identical copies, and the shared test setup does its own single gc pass. These should live in one shared place that every test uses, so the behaviour stays consistent and fixes land once.

Right now ToolsTest has two private static helpers. collectGarbage loops three rounds of System.gc and System.runFinalization, because one round may miss some finalizers. text takes an AdapterView, asks its adapter for the view at a position with a null convertView, looks up a TextView by id and returns its text. CustomDatabaseTest has its own text that takes a ListView and does the same thing. GameInfoTest's text takes an Activity, finds items_listview and repeats the same adapter lookup inline. AppTest's startup path calls System.gc and System.runFinalization only once, even though its comment says it is meant to collect what earlier tests left behind.

The duplication is the problem, and the setup gap matters more. ToolsTest's comment says the breakdown screen's policy kills the process if a cursor leaks. ToolsTest already learned that a single round is not enough to finalize everything. AppTest's single round is weaker than what ToolsTest relies on, so a test that starts cleanly through AppTest can still have unfinalized cursors from an earlier test when a strict policy arrives. Moving the three-round loop into AppTest as a public static collectGarbage, and calling it from the place where AppTest resets the VM policy to LAX, gives every test the stronger cleanup without each one having to remember it.

For the row text I want one public static rowText in AppTest. It should take AdapterView<?> and not ListView, so it works for any adapter-backed list and still accepts the ListView arguments CustomDatabaseTest passes. I also considered leaving each test's helper as a thin wrapper. That fits GameInfoTest, whose text takes an Activity and finds the list itself, so I keep its signature and have the body delegate to AppTest.rowText. That leaves its callers untouched. In ToolsTest and CustomDatabaseTest the helper is just the raw lookup, so I delete it and call AppTest.rowText directly. That avoids the same short name meaning slightly different things across files.

Edge cases stay as they are. Passing null as the convertView means the adapter inflates a fresh row each time, which matches how the list would build it and avoids recycled state. The cast to TextView still throws if an id points at something else, which is the behaviour a test should have. In ToolsTest both collectGarbage calls keep their positions: one before the breakdown's menu click, and one at the end of the long-press test, where a leaked cursor would kill the process under the breakdown's policy.

Imports follow from this. AppTest needs android.widget.TextView, and it already imports AdapterView. ToolsTest no longer needs AdapterView. GameInfoTest no longer needs TextView. CustomDatabaseTest still uses TextView for its search field, so that import stays. I should check whether ToolsTest still uses View and TextView elsewhere before touching those imports. Its other helpers probably still do.

There is no new behaviour to pin down beyond the existing assertions. The row texts in ToolsTest ("SERVER APP", "Taming Basics", "Shelter", "Grenade", "Medical Brew") and the ones in CustomDatabaseTest must still pass. The breakdown tests must still finish without the process being killed. Running the whole suite in one process is the real check, because the stronger collection in AppTest is what makes test order stop mattering.